The catalog PDF task decides what goes into the catalog by comparing item prototypes against bare numbers: 10 for products, 20 for services, 30 for manufactures. The same literals appear in the rental, purchase and sale screens. A reader has to know what each number means, and a typo or a future renumbering could quietly change which items are filtered, reordered or given the service picture. The wanted outcome is that every prototype check names the kind of item it means, with the catalog behaving exactly as it does today.

CatalogPdfTask makes three prototype decisions. With onlyAvailable set, it keeps a type 10 item only when its quantity is above zero, always keeps types 20 and 30, and drops everything else. It moves a leading category to the end of the catalog when that category's first item is type 20. It gives type 20 items without an image file the servicio_catalogo drawable, and every other such item ic_producto_default. The problem is not wrong behaviour. It is that these meanings live only in the nearby comments and in the reader's memory. Other classes are to use named prototype constants on ItemRecord too: BackgroundLoadTask, ClickDispatcher and ActionDialogListener will refer to PRODUCTO, SERVICIO, MANUFACTURA and MATERIA_PRIMA. This file should use the same names so the whole codebase speaks one vocabulary.

I am swapping each literal for its ItemRecord counterpart and leaving the conditions themselves alone. That keeps the nested if/else in the filter and the size() > 1 guard on the reorder exactly as they are. I am deliberately not restructuring the filter, even though it reads awkwardly, because the point is naming, not logic. The nearby comments that still mention "type 10" and "type 20" are harmless, but I may reword them to match. A test should pin down the current output. With onlyAvailable on, a zero-quantity product is excluded, while services and manufactures are included. A catalog whose first category holds services ends with that category. An imageless service gets the service drawable.